In the settings list, each section page preview is always built as if the device were in portrait. When the device is in landscape, the previews should match the landscape layout so they reflect what users will actually see.

Right now getView in SettingsListAdapter builds each SectionPagePreviewView with a hardcoded false for its last constructor argument. That flag probably tells the preview whether to lay itself out for landscape. Because it is hardcoded, landscape users get portrait-shaped previews. The fix is to pass whether the activity's current configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. I read this from activity.getResources().getConfiguration() each time getView runs. I don't cache it in the adapter, because the activity may keep the same adapter across a rotation, and a value captured at construction would go stale.

The adapter builds a new view on every call and ignores convertView, so no recycled view can carry the wrong orientation. ORIENTATION_SQUARE and ORIENTATION_UNDEFINED both fall through to portrait, which matches the current behaviour. The preview view itself, and possibly other callers of that constructor, probably need to handle the true case correctly; I still need to check that. A test should confirm that a landscape configuration produces previews built with true and a portrait one produces previews built with false.